The byte-swapping helpers in Tut (swapEight, swapFour, swapTwo) name their offset parameter with a trailing underscore, "offset_". That name shows up in the public signatures, in generated docs and in IDE hints, and it doesn't match the naming used elsewhere. The same leftover underscore naming also turns up in other classes. I want these parameters to read as plain, conventional names so the public API looks clean. Behaviour must not change at all: the same bytes get reversed or swapped at the same positions.

Right now swapEight reverses the eight bytes starting at the given index by exchanging pairs through a temporary: 0 with 7, 1 with 6, 2 with 5, 3 with 4. swapFour exchanges 0 with 3 and 1 with 2. swapTwo exchanges the two adjacent bytes. The logic is fine. The only problem is the parameter name offset_, which probably follows an old convention for marking a final parameter. It now stands out against ordinary Java naming.

The fix is a pure rename to offset inside each method. Nothing else in these methods uses that name, so there is no collision. Java callers pass arguments by position, so no call site changes. I'm keeping the final modifier and the index arithmetic exactly as they are. I'm not merging the three methods into one loop-based reverse, even though their shared pattern invites it. That would be a behavioural refactor, and this should stay a review-only rename. Bounds behaviour stays the same: an offset too close to the end of the array still throws ArrayIndexOutOfBoundsException.

The same cleanup goes across the other classes in the same pass. A caught exception named _e_ becomes e. Local variables msg_ become pending, key_ becomes hsn or tableKey depending on what each holds. A redundant intermediate Integer goes away. Each new name has to avoid shadowing anything in its scope, which I need to check per method. A test should pin down the outputs of swapEight, swapFour and swapTwo at a non-zero offset. It should also confirm that bytes outside the swapped window stay untouched, so the rename is shown to change nothing.